ContentSlot's composable body sits in a separately named method, `e`, and `invoke` only forwards to it. This adds an indirection and leaves the KDoc describing the lambda contract on the wrong method. The body, and its documentation, should live directly in `invoke`.

ContentSlot implements Function3 and carries `theme` and `content` fields. Its `invoke(o, o1, o2)` simply returns `e(o, o1, o2)`, and `e` does all the work. It casts `o` to the inner text field Function2, `o1` to a Composer and `o2` to the changed-flags int, and per its KDoc always returns kotlin.Unit.INSTANCE. The extra public method is a confusing entry point with an unclear name. The documentation about the arguments ends up attached to `e`, while callers reach the class through `invoke`.

I'll fold the body into `invoke` and drop the forwarder. The KDoc moves with it, so the docs describe the real entry point. Behaviour does not change, because the casts and return value stay the same. Callers that named `e` directly would break, so I still need to check the project for any use of `e`. A test should call `invoke` with a text-field lambda, a composer and a flags number, and check that it returns Unit.